In the camera wizard activity, the method that adds a camera by MAC address is named `addCameraByMac2`. The "2" suffix suggests an older variant, which confuses readers, but no other method of that name exists in the class. The method should carry the plain name, and the comments that mention it should match, so the MAC-entry flow reads clearly. Behaviour must stay exactly as it is.

Today the MAC step in WizardCameraActivity goes through showMacInputStep, which registers onMacEntered as the fragment's consumer. onMacEntered calls addCameraByMac2(mac, cameraName). That method sets addingInProgress, hides progress and blocks touches and back until runAddCamera or onAddByMacFailed takes over. The "2" looks like a leftover from a replaced first version, and it makes a reader hunt for a counterpart. Nothing else in the file is called addCameraByMac, so I can drop the suffix without a clash or an overload.

I'll rename the private method and its one call site in onMacEntered. Two comments name it as well: the one in showMacInputStep and the one in onAddByMacFailed about lifting the touch and back block. I'll update both so they don't point at a name that no longer exists. The method is private, so code outside this class can't call it, but I should still search the project for stray references in comments or docs. This is a pure rename, so no new test is needed. A build and the existing wizard flow checks, entering a MAC and hitting a failure, should pass unchanged.